On the search screen, when the hot-merchant request returns a body that is not valid JSON, Gson throws and the app crashes. A malformed reply should be treated like any other failed response, showing the usual failure toast, so a bad server response cannot take down the search screen.

In SearchActivity's hot-merchant success callback, a non-empty content string goes straight into gson.fromJson for HotMerchantResponse. Any malformed body, such as an HTML error page or a truncated reply, makes fromJson throw JsonSyntaxException. That exception is uncaught inside the callback, so the activity crashes. The check that follows already handles a null result: only a non-null result with repCode "000000" counts as success, and everything else shows the failure toast.

The smallest fix is to start result as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and log the exception. A bad parse then leaves result null and takes the existing toast path, so no new message or branch is needed. Empty content keeps its current behaviour and is ignored without a toast. I catch JsonSyntaxException only, not every exception, so that unrelated bugs still surface. A test should feed a non-JSON body and check that the failure toast appears and nothing crashes. The same unguarded parse pattern probably exists in other request callbacks and is worth a look.